The progress reporter that drives the video seek bar holds each computed position in a throwaway local before setting it. The code should be tidied to read more directly, while the primary and secondary (buffered) progress values stay exactly as they are now.

Today `onProgress` scales the 0..1 `percentComplete` by `owner.seekBar.getMax()`, casts the result to int, stores it in a local `progress`, and then passes that to `setProgress`. The buffering handler does the same with `percentBuffered / 100` and `setSecondaryProgress`. Each local is used exactly once and adds nothing, so I fold each expression into its setter call. This matches the similar inlining being done in the error reporter.

Behaviour must not move. The cast has to wrap the whole product so truncation happens after scaling, as it does now, not on `percentComplete` alone. I also keep the division as written. I am not changing the type of `percentBuffered`, though whether it is floating point probably deserves a look. A test should pin the values given in the comments: 0.25 on max 1000 gives progress 250, and 40 buffered on max 1000 gives secondary progress 400.